Changing songs while a turntable is on screen can crash or glitch the display. The painter rebuilds its bitmaps for the new song while the render loop is still drawing with them. Song changes should be seamless in every turntable skin, with no crashes and no half-built frames.

In Sl1200Mk2TurntablePainter, setSongInfo calls super.setSongInfo, fetches Resources and calls recycleBitmaps before building new ones. draw paints those same bitmaps on every frame. draw probably runs on a render thread and setSongInfo on another, so a frame can hit a recycled or half-replaced bitmap. The same overlap exists in every TurntablePainterBase subclass: Psx2, TtxUsbTurntable, Palmer25Turntable, Pdx3kSkin and Qla95Skin all override both methods the same way.

The simplest fix is to make both overrides synchronized on the painter instance. Draw then waits while a rebuild runs, and a rebuild waits for the current frame to finish. An explicit lock object or a swap to freshly built bitmaps would add more machinery than this needs. Each subclass needs the same change. I still need to check that nothing else, such as layout code, touches the bitmaps outside these methods. A test should call setSongInfo in a loop while another thread calls draw, and assert that no recycled-bitmap exception is thrown.